The injector for FenbezaLoginFragment writes into fields whose names no longer match the fragment. The fields it assigns (fenbezaAccessProvider, endpointPreferences, endpointManager15, pushManager, urlHelper, ssoSettings) have been renamed on the fragment to names that follow the injected types. Until the injector follows suit it will not compile against the fragment, and its doc comments point readers to fields that no longer exist. The injector should assign the renamed fields and describe them correctly, while its public method signatures stay as they are for current callers.

Each static method in FenbezaLoginFragmentInjector takes the fragment plus one dependency and assigns it straight to a field on the fragment. The fragment's fields are being renamed to match their types: accessProvider for FenbezaAccessProvider, authPreferences for AuthPreferences, endpointManager for EndpointManager, pushRegistration for PushRegistration, apiHelper for ApiHelper and authSession for AuthSession. The old names were either stale, like urlHelper and ssoSettings, or odd, like endpointManager15, whose suffix is unclear. Because the injector touches these fields directly, it has to change in the same step or the build breaks. This seems to be part of a broader rename pass. Elsewhere in the project, calls such as isLockEnabled and getKeyId/getKeyData are also being moved to new names.

I am keeping the injector method names (injectSyncpLoginRequest, injectConfigStore, injectUrlHelper, injectAuthTokenProvider and the rest) and their parameter names as they are. Renaming them would force every caller to change too, and this step only needs the assignment targets to follow the fragment. Some parameter names, like endpointPreferences and ssoSettings, now read a bit oddly next to the fields they fill. That is only cosmetic, so I am leaving it for now. I am updating each Javadoc line that names a field so it names the new one.

The other injectors, for policy manager, global settings and serializer, write fields that this change does not touch. I still need to check that those field names still exist on the fragment. I should also search for any other code that reads the old field names directly, such as tests or subclasses. Compilation is the main check here. A small test could call each inject method on a fragment and assert that the matching renamed field holds the same instance that was passed in.